A client gives callers no direct way to find the console it talks to or that console's network address. Code such as the main frame reaches through the device's factory instead. Callers need the target console and its address from the client itself, with null when it is unknown.

Today `BaseClient` only declares the abstract `createReceiver()`, which returns a `HostTarget`. Nothing on the client exposes that target or its address. `MainFrame` builds its layers and channel bindings through `console.getDevice().factory`. I want it to go through the target's `mixer` instead, so the client needs a `final` accessor for the target and one for its `InetAddress`. I delegate both to `createReceiver()` rather than caching a field. That way the answer matches whatever a reconnect would find again, and a stored copy cannot go stale. Making them `final` keeps subclasses from answering differently than their receiver does.

The edge case is an unknown target. When `createReceiver()` returns null, the address accessor returns null instead of throwing. The target accessor passes the null through. `MainFrame` dereferences `getTarget().mixer` without a check, so that call path still needs a look. `createReceiver()` may also build a new object on each call. The address accessor calls it only once, but other callers may want to hold the result rather than call repeatedly.

Tests should pin down three things. A null receiver gives a null target and a null address. A non-null receiver's `address` is returned unchanged. The target accessor returns exactly what `createReceiver()` gives.